The loading and message screen code is hard to follow. Its timing fields have names that don't match their use: one called like a frame limit is really the loading-dot interval, one like a byte limit is really the load timeout, and an idle-tick limit is really how long a message stays up. The fields sit unused while the same numbers are typed out again in the logic. Image drawing also passes bare anchor numbers. I'd like the timing values and anchors to read for what they mean, with exactly the same on-screen behaviour, so the next change doesn't misread them.

In this view, `maxFrames` is 500, `maxBytes` is 25000 and `maxIdleTicks` is 2000, but only `maxIdleTicks` is actually read. It is the limit in the message state, where `timer > maxIdleTicks` moves the view to state 8. The 500 is written out literally as the initial `timer`, in `resetState`, and in the `timer >= 500` test that steps the countdown and the trailing loading dots. The 25000 is written literally in `GameCanvas.idleTicks > 25000`, which sends the view to state 3. So the names describe frames, bytes and idle ticks, while the values are millisecond intervals. The literals and the unused fields can also drift apart without anyone noticing.

I'll rename the three fields after their roles: `dotInterval`, `loadTimeout` and `messageDuration`. Then every place that uses those values reads the field instead of a literal. I'm not deleting the fields and keeping the literals, because the dot interval appears in three spots, and a named value is what keeps the reset, the initial value and the comparison in step. `timer` can be initialised from `dotInterval` because that field is declared above it and is a constant. For the draw calls, anchor 3 becomes `Graphics.HCENTER | Graphics.VCENTER` and 20 becomes `Graphics.TOP | Graphics.LEFT`. These are the same bit values, so placement doesn't move. The same cleanup is happening in the text, HUD, sound and HTTP code, so the style will be consistent.

The edge cases are the comparison operators, and they stay exactly as they are. The dot step fires at `>=`, while the load timeout and the message duration fire only when strictly greater. I must not "tidy" any of these into a different operator. `GameCanvas.idleTicks` is shared and zeroed by `resetState`, and I leave that alone. The comment next to the timeout still quotes 25000 ms. That value remains correct, so the comment stays accurate.

A test should pin down that the dots advance once the accumulated time reaches the interval. It should also check that state 3 is entered only when idle time exceeds the timeout, or when `loadPending` is set. A message should hand over to state 8 only after its duration is exceeded. Backdrops should still be drawn centred, and frames by their top-left corner.